The role list, like the other schema object lists, opens its create and edit dialogs by passing the bare numbers 0 and 1 as the dialog mode. Readers have to guess what those numbers mean. The calls should say plainly which mode they request, so the code is easier to read and harder to get wrong.

In RoleComposite, runActCreate calls SchemaEditDialogFactory.getRoleEditDialog(getShell(), database, 0), and the edit path calls it with the selected roleName and 1. Nothing at the call site explains that 0 means create and 1 means edit. The sibling composites have the same literals, and some carry comments like "mode 0: create" to make up for it. I want named mode constants on SchemaEditDialogFactory, CREATE_PAGE_MODE and EDIT_PAGE_MODE, and every caller switched to them. Their values must stay 0 and 1 so the dialogs behave exactly as before.

I use the constants on the factory rather than on each dialog class because every call here except index create goes through the factory. Index create, which builds IndexEditDialog directly, is the exception and takes that dialog's own constant. The same pass also replaces the literal dialog return codes and drop-mode checks in the other composites with named values. The role file already compares against Window.OK, so only the two mode arguments change there. A test should check that the create and edit calls still open the role dialog in the same modes as before.